The menu button actions are wired to names that no longer fit. ButtonPressAction reads its key with getState(), opens menus through UrlUtil, and overrides accepts(). Its sibling actions now use the shared menu UI helper and base-class names. These actions should line up with them so that press handling and menu opening behave the same way everywhere.

Right now ButtonPressAction gets its action key from getState(). A PRESSED key becomes DOWN_PRESSED when the ScrollingButton is scrolling. For DOWN_PRESSED it casts the button to JMenu and calls UrlUtil.openMenu. It also overrides accepts(Object), which returns true for null, for non-buttons, and for buttons whose model is enabled. MenuButtonAction is moving to getName() and MenuUi.selectMenu. The focus listeners are moving from UrlUtil and ScrollMenuController over to MenuUi and its menuItem field. So this class has to follow the same path: getName() for the key, MenuUi.selectMenu for opening, and isSourceEnabled as the override.

I keep the branching and the enable check as they are, changing only which calls and names they use. The rename matters. If the MenuAction base no longer declares accepts, the @Override will not compile. If it still declares accepts under its old name, the check could silently stop being consulted. I still need to confirm that MenuUi is imported or visible from this package. A test should pin down three things: a pressed scrolling button opens its menu, a disabled button is rejected, and a null source is accepted.